The close-confirmation dialog binder in AppCloseConfirmBinder names its invoke parameters p1 and p2. Those names say nothing about what they hold, so the native-ad and button wiring is harder to read and review. The parameters should carry descriptive names for the view binding and the dialog. Behaviour must stay exactly as it is.

AppCloseConfirmBinder implements Function2 over DialogAhzyAppCloseConfirmBinding and a nullable Dialog. Its invoke takes p1 and p2. It points the native ad helper's atNativeAdView at p1.atNativeAdView when getNativeAdId is non-null. It then hands p2 to DialogDismissClickListener for cancel and to MainMultiClickListener for confirm. Nothing is wrong with the logic. The opaque names are the whole problem, especially since the comments describe behaviour in terms of "the dialog".

I'll rename them to binding and dialog, the same names sibling binders such as the audit ad binder use, so the dialog binders read alike. Kotlin allows an override to rename parameters; only named-argument callers would be affected. This is invoked as a Function2, so that is probably not an issue, though any named-argument call sites would still need a look. Every use inside the body changes with the rename. The nullable Dialog type and the argument order passed to both listeners stay as they are. No behaviour changes, so a test only needs to confirm that cancel dismisses, confirm exits, and the ad still binds into the dialog's ad view.